The endpoints list page the configuration servlet forwards to does not get the full list of groups, so the page cannot offer every existing group. Also, a request where the group is missing probably fails on a debug log line before any work is done.

In forwardListEndpoints I fill request attributes for the view: password, the result text, encoder and decoder counts, and per-model counts from EndpointService. None of them carries the groups, so the page can only work with whatever group it already knows about. I want it to have all groups. Group.getGroupList() already gives them, so I set them as a single attribute, groupListAll, next to the other attributes. That is simpler than having the view look groups up itself. The JSP that reads it still needs a look, and a test should check that the attribute is present when the page is forwarded.

Separately, the FINEST log line earlier in the servlet calls group.toString() on its own. That runs even when FINEST is off, and it throws if group is null. Passing group directly as the {0} parameter leaves formatting to the logger, which prints null without failing. A test should send a request with no group and confirm it gets past that log call.